Screens that need a loading indicator have to reach into the internal LoadingUtils object, and fragments must first resolve their activity. I want a simple public way to show or hide loading from any Context or Fragment, with manual dismissal allowed by default.

LoadingUtils is internal. It holds showLoading(context, allowManualDismiss), which ties the popup to a context, and dismissLoading(), which takes no context. Code outside the module can't reach it, and callers would have to branch on show versus hide themselves. I'll add top-level extensions, Context.loading(isLoading, allowManualDismiss = true) and Fragment.loading. The fragment version passes through to requireActivity(), so the popup is anchored to an activity rather than an application context. That also means it throws if the fragment is detached, which seems acceptable for UI calls.

The asymmetry stays and should be documented. Showing replaces a popup belonging to another context. Hiding dismisses whatever popup is current, no matter which context calls it. A test should pin down three things. Calling loading(true) then loading(false) from a different context still hides the popup. A second show from another context replaces the first. The default allows manual dismissal.